When the file details screen asks the API for the HD thumbnail and that request fails, for example with a server error, the screen does not fall back to the ordinary thumbnail that the file listing already provides. The picture should still appear, using the standard thumbnail, and the failure should not turn into an error dialog. The user should only see the normal prompt that the screen shows anyway, the rate message. A missing HD image is cosmetic and should not cost the user the picture or interrupt them.

The screen loads its picture from the HD endpoint. In the test setup, the thumbnail endpoint answers with a 302 that points to the HD PNG, which is served by an inline handler that draws a small bitmap. Only the success path is covered now. Nothing checks what the activity does when that endpoint fails. The production fix probably goes in ViewFiles' thumbnail loading: on an error response, load the standard thumbnail URL from the file metadata instead of dropping the image or raising the generic error dialog. I still need to look at how that code separates a failure from an empty result.

I don't want a second copy of the inline PNG handler for the fallback image, so I'm pulling it out into a static method, png(HttpExchange, String). It throws IOException, so the test needs imports for HttpExchange and IOException. The existing HD route then becomes a method reference to it. The method is package-visible and static, so other tests can reuse it. The search tests already need a real PNG body for their own image handler.

The new test serves the file as Song.mp3 with an audio MIME type, makes the thumbnail endpoint return 500, and serves small.png through the same helper. I'm assuming the standard thumbnail in the served metadata points there, and that is worth checking in serveFile. The test pins down three things. The ImageView ends up with a drawable. A request for small.png is actually made, so the drawable cannot have come from some other source. The latest dialog message equals R.string.ratemsg, which shows that no error dialog replaced the normal prompt.

One edge case is the order of work. The fallback request runs after the failed HD request, so the test has to wait with await rather than check right away. Another is that the ratemsg check relies on TestHttp.dialogMessage reading the most recent dialog. If the production code shows an error dialog first and then the rate dialog, that check might not catch it. The existing test's noneMatch check on AlertDialogs may be the stricter form if that turns out to be a problem.